The shared preferences helper is getting a Kotlin-style interface: the dashboard-alarm, free-user and already-subscribed flags become properties, and the stored user and email are read through explicit accessors. The dashboard presenter still calls the old setter methods, so it no longer matches, and neither do the dashboard, login, verification, reminder, splash and workout screens. Every caller should move to the new interface without any change in behaviour. The same flags must be written at the same moments, so subscription handling and reminder scheduling work exactly as before.

The dashboard presenter writes three boolean flags through setter-style calls on `Power20Application.prefs!!`. `setupTimeAndDays` first calls `setDashboardAlarmTriggered(true)`, and `handleGetNotificationFailure` calls `setDashboardAlarmTriggered(false)`. `handleSuccess` and `handleDashboardSuccess` call `setFreeUser(false)` when `response.status` is true and `setFreeUser(true)` when it is not. Both then call `setAlreadySubscribedUser(response.already_subscribed)` after telling the view. These flags are now probably declared as Kotlin `var` properties named `isDashboardAlarmTriggered`, `isFreeUser` and `isAlreadySubscribedUser`. Kotlin source cannot call a Kotlin property's setter as `setX(...)`, so these call sites break.

I could add explicit setter functions to the prefs class so the old calls keep compiling. That would give every flag two ways to write it, and the new property style would be pointless. The cleaner fix is to assign to the properties directly. The reads in `DashboardActivity` change the same way, from `isFreeUser()` to `isFreeUser` and from `isDashboardAlarmTriggered()` to `isDashboardAlarmTriggered`. The user and email move the other way: callers of `user`, `user_2` and `userEmail` switch to `getUserObject()`, `setUser(...)` and `getUserEmail()`. The alarm callers switch to `setNotificationAlarm` and `getAlarmNotification`. FirstLevelActivity moves to `isLoggedIn = true`, `userId` and `option.isChecked`. The login, email-verification, instruction, splash, reminder and workout-completion code all need the same treatment.

Ordering is what I have to keep intact. The alarm flag must still be set before the `Alarm` is built from `notify_time` and `notify_day`. A failed fetch must still clear it, because `DashboardActivity` only calls `getNotificationReminder` while the flag is unset. `already_subscribed` must still be stored on both branches and after the view callback. In `handleDashboardSuccess`, `MakeOncreateVersionCheckCalled` still runs before the branch. The `!!` on prefs stays, so an uninitialised prefs object still throws, just as it does now.

A test should check the persisted flags after each presenter path. A status of true should leave `isFreeUser` false and call `launchGetWorkout` or `subscribedUser`. A status of false should leave it true and call `launchPlan(already_subscribed)` or `unSubscribedUser`. `isAlreadySubscribedUser` should equal the response value on both paths. A notification failure should leave `isDashboardAlarmTriggered` false, and a successful setup should leave it true.